Two order endpoints that the pay flow depends on have no test coverage. One looks up the order behind a prescription, and the other marks a prescription as refundable. They should be pinned: the lookup should return the matching order, the refundable mark should set the prescription's status, and an unknown prescription should get a clear failure message.

The refund job test already seeds a prescription main "payd39-main" with an order "payd39-order" and a known orderSeq, and exercises applyRefund against it. Nothing yet checks /api/order/pay/v1/queryOrderDetail or /api/order/pay/v1/isRefund. I'm adding one test to this class rather than building a new fixture, because the seeded data already links the main to its order.

The test should check that queryOrderDetail for mainId "payd39-main" returns data whose xId is "payd39-order" and whose orderSeq matches the fixture's value. It should also check that isRefund answers "修改成功！" and that mos_drug_main.item_status for that row becomes 101, verified straight through jdbc rather than trusted from the response. The edge case is an unknown mainId, "payd39-none", which should give msg "修改失败！". Because the test changes item_status on the shared row, I need to check that the other tests in this class reseed it or do not depend on its status.